The Me tab lists history, invite, feedback, check for updates, settings and a few other rows. It offers no way to reach the creators a user follows or to browse creator categories. Those screens exist, but nothing on the Me page opens them, so users cannot reach them from there. The Me page should gain two rows, one for the creators the user follows and one for creator categories. Each row should open its screen when tapped and log a menu-entry analytics event, as the other rows already do.

MeFragment builds its menu from MeEntry objects, each carrying a type constant, an icon and a title string. Clicking a row switches on that type: it calls a Navigator method (or, for check update, the updater) and logs an Analytics event under "menu"/"entry" with a short label. The types today run from 1 to 7, with ITEM_TYPE_SETTINGS at 7. The class comment says these are matched in onItemClick and getItemViewType and must stay distinct. Neither the followed-creators screen nor the category screen appears among the rows, so there is no path to them from this page.

I'll follow the existing pattern rather than invent another mechanism. I'll add ITEM_TYPE_FOLLOWING = 8 and ITEM_TYPE_CATEGORIES = 9, appended after the existing numbers so no current value shifts. I'll update the comment's range from 1–7 to 1–9. Two cases in the click switch will call new Navigator methods, openCpSubscribed and openCpCategory, and log "following" and "categories". I'm placing the rows just before settings so settings stays last. Navigator needs those two methods, each starting CPSubscribedActivity or CPCategoryActivity with a plain intent, like openFeedback does. Resources are also required: me_icon_following and me_icon_categories drawables, and me_page_following and me_page_categories strings.

One thing to check is getItemViewType in the adapter. The comment says the type is matched there too. If the adapter sizes getViewTypeCount against the type values, types 8 and 9 could go out of range and crash the list. I need to look at how the adapter maps types before relying on this.

For tests, the Me screen test asserts the menu count. That count goes from 7 to 9. The CP screen tests currently build CPCategoryActivity and CPSubscribedActivity directly. They should instead reach those screens through the Me menu: host MeFragment, find the row whose title matches the string, perform the click, and launch the activity from the next started intent. That proves each row is wired to the right screen, not just that the screens work alone. The existing follow, unfollow and listing assertions then run on screens reached the way a user reaches them.